The popup fields and show methods in PopupManager have names that don't match what they hold or show. For example, settingsPopup holds an AccountBindPopup, and showBindPopup opens the mobile-binding popup. Callers, tests and the popups' own dismiss logic are easy to misread. The names should describe the popup each one refers to.

Today AccountBindPopup's mobile-binding click calls PopupManager.showBindPopup, and its dismiss clears PopupManager.settingsPopup. In PopupManager, settingsPopup is typed AccountBindPopup, redpackPopup holds a BindMobilePopup, statusPopup holds a ChangeAccountPopup, and so on. The names look left over from some other feature, so anyone tracing which popup is live has to check types instead of names. I'm renaming every field and show method after its popup class: accountBindPopup, bindMobilePopup, changeAccountPopup, showAccountBindPopup, showBindMobilePopup, and the rest. Behaviour stays exactly the same.

In this class the change is just to the call and the cleared field. The comment in dismiss also needs to name accountBindPopup and changeAccountPopup, and it still notes that popupShown is left alone. Every other reference has to move too: ChangeAccountPopup's dismiss, the refreshBindStatus calls in HttpService, and the test's accesses. Other callers of the old names probably exist and still need a look. The existing tests should keep passing under the new names. They pin down that dismissing clears the matching field to null and that bind_mobile opens bindMobilePopup.